The message views and chat settings reach the application's cached chat-user data through several different accessors, including `getChatUserMap()`, `chatUsers()`, `getConversationInfos()` and `getTopUsers()`. Callers should use one consistent way to get these caches, so that avatar and name lookups stay uniform and easier to maintain.

Right now this receive view calls `MApplication.getChatUserMap()` twice. It checks `containsKey` on the conversation id, then reads `image2` with `!!` to load the avatar, and passes an empty URL when the user is not cached. The sibling views do the same lookup, but some call `getChatUserMap()` and others call `chatUsers()`. `ChatSettingActivity` reaches what is probably the same cache through `getConversationInfos()`, and the pinned users through `getTopUsers()`. Having several accessor names invites drift.

I'm switching every caller to a single property-style access, `MApplication.chatUsers` and `MApplication.topUsers`, and leaving the lookup logic exactly as it is. That means the same key, the same `containsKey`-then-get pattern and the same empty-URL fallback. The old accessors need to be checked in the remaining callers too, before they can go.

A test should pin down two things for single chats:
- the avatar loads the cached user's `image2` when the conversation id is present;
- it loads the empty string when the id is absent.